The Compose lambda classes in the betslip and quick-bet code return the Kotlin unit value through `Unit.a`, a member name that is unclear. The public name for that singleton is `Unit.INSTANCE`. Every return site, including both branches of `BetslipSwitchLambda.invoke`, should use that name so the code reads plainly. Nothing the lambdas do should change.

In `BetslipSwitchLambda`, `invoke` switches on `kind`. Case 0 calls `QuickBetItemKt.QuickBetItem`. Every other kind falls to the default branch, which calls `com.datadog.android.log.internal.logger.b.k` with the stored fields. Both branches then return `Unit.a`. The `Function2` contract only needs the Unit singleton back, and `Unit.INSTANCE` is the standard Java-facing name for it. I will swap the returned value in both branches and leave the composable calls, their argument order and the switch untouched. The comments about matching parameter order must stay as they are.

The same swap applies across the sibling lambdas. Some of them return `Unit.a` directly. Others assign it to a local `unit` first, for example the lightning click actions and `LightningLabelLambda`. The comment in `ScopeLaunchAction` that names `Unit.a` should be updated so it stays accurate. I could add a local alias instead, but that would leave the unclear name in place. Any remaining `Unit.a` references elsewhere still need a search. A test should pin down that each branch of `invoke` returns the same object as `Unit.INSTANCE`.